Several view-binding lookups in the room list and related screens (the room adapter, the choose-room card, the filter adapter, the order list item and the activity timeline entry) call `findChildViewById` through `kotlin.io.CloseableKt`. That is a Kotlin I/O helper, not a view utility, so these classes probably fail to build against the real libraries. They should use the proper AndroidX child-view lookup instead. Each layout must still report its first missing required view with the same "Missing required view with ID: " message. That message matters because the inflation checks are how broken layouts get noticed.

In the room adapter, every inflated layout is checked by hand. The bottom layout must contain `R.id.buffer`, and if the lookup returns null the code throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. For the room item, the code looks up twelve children from `book_a_stay_room_item`, including the guideline and both price texts. Per the comment, only the first missing one in that order is reported. Every one of those lookups goes through `CloseableKt.findChildViewById`, and the other binding sites I'm touching follow the same pattern: `ChooseRoomItem`, `BookAStayFilterAdapter`, `OrderListItemLayoutBinding` and `EntryComponent`.

The problem is the owner of that static method. As far as I know, `kotlin.io.CloseableKt` holds the `use`/close helpers for `Closeable` and has nothing to do with views. It's unclear why the lookup is routed through it. Against the real stdlib it probably doesn't resolve at all. Even if it does resolve somewhere, it misrepresents what is being called.

The natural home for this helper is `androidx.viewbinding.ViewBindings.findChildViewById`. Generated binding classes use exactly this method, and its semantics are what these hand-written bindings imitate. I'm deliberately not switching to plain `View.findViewById`, even though it looks like an obvious option here. `findViewById` can match the root view itself. `ViewBindings.findChildViewById` only searches children of a `ViewGroup` and returns null when the root is not one. Keeping the binding-library behaviour means these checks behave like generated bindings would. I'm also not writing a local helper, because the same lookup appears in at least five classes and would just be duplicated. The fix is therefore a straight swap of the import and the qualifier at every call site. The casts, local names, lookup order and error message all stay as they are.

Some edge cases need care. Because only children are searched, an id that sits on the root of a layout would now come back null. The checked ids all look like inner views, but I still need to look at each layout to confirm this. `ChooseRoomItem` casts the root itself to `CardView` rather than looking it up, which is consistent. The views fetched as plain `View`, such as `book_a_stay_item_border`, `divider`, `circle_line` and `top_circle_line`, still accept any view type, exactly as before. The reporting order in each class is untouched, so the message still names the first absent id.

Beyond these files, the module needs the `androidx.viewbinding` artifact on its classpath. I still need to check the build configuration for that. Other files in the project also call through `CloseableKt` and need the same replacement, and I should search for any remaining `kotlin.io.CloseableKt` imports so none are left half-converted. If the Kotlin stdlib import is no longer used anywhere, nothing else should depend on it for this purpose.

A test should inflate each affected layout, `book_a_stay_room_item` and the bottom layout in particular, and assert that binding succeeds with non-null views. It should also inflate a layout with one required child removed or renamed. It should then assert that a `NullPointerException` is thrown whose message is "Missing required view with ID: " plus the resource name of the first missing id in lookup order. That pins down both the new lookup and the unchanged reporting contract.